The note conversion screen's submit action and shared form code expect the state to expose the note detail, document type, customer document, payment method and a completion flag under their own names. NoteConvertState lacks these, so the conversion flow cannot be wired to it.

NoteConvertState today holds the loaded note detail plus docType, series, methodId and emitting as final fields set in the constructor. The form's submit action, and the screen code being moved over from the older customer lookup and note form states to NoteConvertState and PrintingViewModel, read these values under other names: searchData, documentType, customerDocument, paymentMethod and completed. Renaming the existing fields would break the copy method and the j_2.f checks that use the current names. So I add read-only aliases and assign each one in the constructor from its source: detail, docType, series, methodId and emitting.

The aliases must always match their sources. Since every field is final and set once in the constructor, and copy builds a new state through that constructor, they cannot drift apart. Wiring the view model to NoteConvertViewModel and the submit coroutine belongs with the other files. A test should check that a constructed state, and one made by copy, reports equal values under both names.